Layout sizing code across the app builds layout parameters with bare literals such as -1 and -2 instead of the named platform values for "match parent" and "wrap content". Readers have to remember what the magic numbers mean, and several spots carry comments only to explain them. In the capture layout helper, every split-screen branch creates RelativeLayout.LayoutParams this way. The goal is for these sites to state their intent by name, with no change in behaviour, so the layout code reads clearly and stays easy to maintain.

In the capture layout helper, each orientation and split-mode branch builds two RelativeLayout.LayoutParams objects: one for rlOverlayRoot and one for the overlay root. Each is created with the constructor arguments -1, -1. Right after construction, the code assigns width and height explicitly from recordWidth or from the split layout's dimensions, using the 16:9, 9:16 and 18:16 ratios. Later it adds rules such as CENTER_VERTICAL and CENTER_HORIZONTAL.

The -1 values are the numeric form of MATCH_PARENT. The code works, but the literal hides that meaning. It also makes the file inconsistent with how the wider codebase is moving. The same cleanup is happening in other classes: AdWebLayout, SpaceTagsModule, StaffDetailPopup, PortalSection, ContentFragment, VerticalFullScreenPlayerAdapter and more. Some of those had comments that existed only to say "-1 is MATCH_PARENT". In a few of them the comment gets trimmed now that the constant speaks for itself.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments at every construction site in this helper. That needs an import of android.view.ViewGroup next to the existing RelativeLayout import. I could reference RelativeLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. I prefer ViewGroup.LayoutParams because the other files in this sweep use it, and one consistent spelling across the project is the point of the exercise. A shared helper that returns a pre-filled params object would also be possible. It would hide the fact that each branch immediately overwrites width and height, and it would add structure for no behavioural gain. A plain substitution of names is the smallest and most reviewable change.

The numeric value is identical, so nothing about measurement changes. In every branch, the constructor values are overwritten anyway by the explicit width and height assignments before setLayoutParams is called. The initial MATCH_PARENT only matters as a transient default. The arithmetic also stays exactly as it is: the truncating float-to-int casts, the right shifts by one, and the different ratios per branch. The explanatory comments about 1080 becoming 607 and 1215 >> 1 giving 607 still describe the code accurately, so I leave them. I also need to touch only the -1 literals in constructor calls, not the shift amounts or the ratio numbers. The split layout params earlier in each branch come from an existing object rather than a constructor with literals, so they stay as they are.

Beyond this helper, the same replacement applies to other files in the sweep. Some cases assign -1 directly to a height or width field rather than passing it to a constructor, as in ActionSheetView and VerticalFullScreenPlayerAdapter. Others mix -1 with a computed height or with -2 for WRAP_CONTENT, as in ShareSuccessTip, DanmakuManageView and PortalSection. Any Kotlin or Java file that gains the constant needs its own ViewGroup import if it lacks one, as ProducerRowBinder does. I still need a project-wide look for remaining bare -1 and -2 arguments to layout params. Not every -1 in the code is a layout dimension, so each hit needs checking before replacement.

A test here should pin down that behaviour is unchanged. For a given recordWidth, say 1080, each split mode should produce the same rlOverlayRoot and overlay root widths and heights as before. It should also keep the same centering and alignment rules. An instrumented or Robolectric check of the resulting params for each branch would catch an accidental edit to the ratios while the literals are replaced.